Every database query in IdeasModel wraps the result of DB.septem().query(...) in an explicit Cursor cast. This happens in the ideas list loader, in both idea detail paths (network and cached), in the ratings and investors lookups, in the synchronous idea fetch and in the security issuer reload. The casts add noise, hide the query API's real return type, and invite copying into new code. Please remove them so these call sites read cleanly and rely on the declared return type. Nothing about queries, cursor handling or results should change.

Across IdeasModel, every result of DB.septem().query(Sql.create(...)) is cast to Cursor before being assigned. The targets are the fields or locals getIdeasCursor, c, ratings, investors, issuerCursor and issuerCreditRatingCursor. They are all declared as Cursor and then used through moveToFirst, moveToNext, getCount, getColumnIndex, getString and close. The cast therefore does no work if query is declared to return Cursor. It only tells the reader that the result type might be something else, which is misleading.

The cause is probably that query once returned a wider type, or that someone added the cast defensively and it spread by copy and paste. Before I touch anything I need to open the declaration of query on whatever DB.septem() returns and confirm that its return type is Cursor or a subtype of it. If it returns Object or some other wrapper, removing the cast breaks compilation. In that case the real fix is to narrow that signature, which this task does not cover. The edit stands only if the declared type already fits.

I could also change query's signature, or add a typed helper next to queryLongSingleValue and queryStrSingleValue. Either would touch code outside this file for no gain when the existing return type is already right. I could instead leave the casts and add a comment. That keeps the noise. Dropping the casts at each call site is the smallest change, and the compiler checks it. If the cast was ever needed, compilation fails instead of behaviour changing silently.

There are no runtime edge cases here. An upcast or identity cast that is removed cannot change which object is assigned. It also cannot change when a ClassCastException would be thrown, because one is impossible if the static types already line up. The try/finally blocks that close c, investors and ratings stay as they are. So do the inner-join and left-outer-join queries, the empty-cursor behaviour that yields a default IdeaDTO, and the row-order filling of the creditRatings array sized from getCount(). I must edit nothing but the cast itself. The SQL strings and bound parameters such as String.valueOf(ideaId) and String.valueOf(getSecurityIssuerResponse.issuer_info.id) stay identical.

The same pattern appears in every block: both getIdeasCursor assignments in the list loader, and the detail query plus ratings and investors in the network branch. It also appears in the cached branch, where the issuer id comes from security_issuer through issuerInfoId, in the standalone detail query that also selects s.isin, and in the two cursors of the issuer reload. I will fix all of them in this file so no cast is left over to be copied again. Other files probably contain the same cast, but this task is scoped to IdeasModel. A project-wide search can come later as its own change. I should also check whether the Cursor import is still used after the edit. It is, because the variables are declared as Cursor, for example Cursor investors and Cursor issuerCursor.

No new behaviour needs testing, so a successful compile is the main check. Existing tests of the model still have to pass. These are the ideas list loaded from network and from cache, idea details with and without a matching security_issuer row, and issuer info with credit ratings. If a test confirms that a missing join row still gives a default IdeaDTO with empty ratings and investors, that pins down that the change left the cursor logic alone.